SearchPoiListViewModel is still written against helper APIs that the shared modules have renamed or moved. It references MissingArgumentException, history.toSearchPoiHistory, region.toDestinationArgs, onError, HttpErrorChecker.hasStatusCode, SpotFactory.toSpot, and an imageUrl parameter on the POI list-item factory. Those names no longer match what the shared libraries provide, so the search POI list feature falls out of step with the rest of the app. Please bring the view model onto the current names. Behaviour must not change: the same argument validation, error handling, 404-triggered finish, history recording and scrap thumbnails.

Today the view model resolves tripId from either its snake-case or camel-case key in the SavedStateHandle and throws MissingArgumentException if neither is present. It builds destinationArgs through a region extension, toDestinationArgs. On load failures other than the branches handled earlier, it calls onError and then checks HttpErrorChecker.hasStatusCode(e, 404) to emit ToFinish through regionEventSender. The trip expense plan and search history fetches also go through onError when they fail. When a POI is selected, it converts the POI with SpotFactory.toSpot and records it via searchLogic.addSearchPoiHistory using spot.toSearchPoiHistory(tripId, destination). The scrap-to-list-item mapper passes the small image URL under the name imageUrl.

The need is purely an API rename across shared modules. Other files in the same sweep show the pattern: renamed builder methods, fragment base hooks and factory methods. Here the matching replacements are MissingValueException from app.error, toSearchPoiHistoryEntity from app.search3, getDestinationId from app.config, errorHandler, HttpErrorChecker.isHttpStatus, SpotFactory.fromPoiItem, and the thumbnail argument name. I am swapping names one for one and not restructuring the error flow. The 404 check stays nested after the generic error handler, and the exception message text stays exactly as it is.

The point I need to check most carefully is getDestinationId. The name suggests it may return just an id instead of an args object, yet the field keeps the name destinationArgs. I need to look at every use of destinationArgs further down and confirm the types still line up. If they do not, the downstream usage has to adapt, and I should not silently drop a value. The same goes for errorHandler: it probably lives on the base view model, and I should confirm it has the same side effects onError had. Otherwise the failure paths for the expense plan and history fetches would change quietly. I also want to confirm that isHttpStatus matches on status code the same way hasStatusCode did.

For tests, I want to pin down four behaviours. A missing tripId under both keys still throws MissingValueException with the same message. A 404 failure still emits ToFinish, and other errors do not. Selecting a POI still adds a history entry built from the converted spot with the current tripId and destination. A scrap item still carries the small image URL as its thumbnail.